The test code reads an asset page into a UTF-8 string in two places: the page check in AppTest and the debug printer in Start. Each place repeats the same open-read-decode block. I want a single shared way for tests to get a page's text, so the two can't drift apart and new checks stay short.

Right now AppTest's loop builds a page path like file/ru/n1s1.html. It opens that path through list.getAssets() in a try-with-resources block, reads all the bytes, decodes them as UTF-8, and asserts that the HTML contains the row title wrapped in angle brackets. Start.print does the same open-read-decode on the URL after stripping the file:///android_asset/ prefix. The duplication is the problem: two copies of the stream handling to keep in sync.

I'll add a static read(Activity, String) to Start, next to launch, open and tap, which AppTest already imports statically. It returns the page text and throws IOException. The stream still closes through try-with-resources. print and the AppTest assertion both switch to calling it, and AppTest drops its InputStream and StandardCharsets imports. The test method probably already declares IOException, since the old block threw it. Behaviour shouldn't change. The existing assertion, that each page shows its title, should still pass for every group and row.